The drafts screen and the draft lookups read the signed-in user id as a string, but the drafts query wants it as a number. The result is that drafts probably don't come back for the current user. The drafts presenter also refers to a view type and a callback type that the drafts contract no longer declares. Drafts should load by the numeric user id and the presenter should compile against the contract.

Today DraftsPresenter.loadDrafts reads the user with SpUtils.getInstance().getString("userid") and passes that to draftsDao().queryDrafts. The DAO queries are keyed by an integer user id now, so the lookup has to use getInt("userid"). The same string read appears in AppDatabaseUtils for queryDrafts, queryTodoTaskDrafts and queryTaskDrafts, and those need the same change so every draft lookup agrees on the key. One thing I still need to check is where "userid" gets written at sign-in. If it is stored as a string, getInt will probably not find it, so the writer has to store an int too.

The presenter extends BasePresenter<DraftsContract.View2> and takes DraftsCallbacks.LoadCallback, but the contract declares loadDrafts with DraftsLoader.LoadCallback. I'll switch the presenter to DraftsContract.View and DraftsContract.LoadCallback. I'd rather keep a single contract than leave a second callback type around. A test should confirm that drafts saved under a given numeric user id load only for that user, and that a task/type lookup with no stored draft still yields an empty entity rather than null.